The zendroid linear layout class has been renamed from LinearLayoutView to LinearWidget. CardCancelSuccessView still imports and casts to the old name, so it no longer compiles against the library. Update it to the new name so the card-cancel success screen builds and lays out its reorder button as it does today.

CardCancelSuccessView builds a SecondaryButton titled "reorder_button" and adds it to the container. It casts the returned layout params to LinearLayoutView.LayoutParams, gives it spacing p, p, p, p / 2, and sets the width to MATCH_PARENT. The zendroid class is now called LinearWidget, so the import, the cast and the MATCH_PARENT reference all point at a type that no longer exists. Other card screens, such as CardOrderBranchView, FreezeCardView and CancelReasonView, move to LinearWidget.LayoutParams in the same way. I do the same here rather than keeping a local alias, so every screen stays consistent.

Nothing about behaviour changes. The button type, its action, the spacing arithmetic and the width stay exactly as they are. The one thing that could break is the cast, which only holds if container.add still returns LinearWidget.LayoutParams; that probably holds, since the sibling screens rely on it. A test should confirm that the reorder button is full width and keeps its spacing.